The horizontal pager misbehaves in several ways. Setting a second adapter keeps the old pages on screen instead of showing the new data. Scroll listeners hear that a scroll is settling but never hear that it has gone idle. Dragging hard past the first or last page leaves the pager stuck part-way between pages instead of springing back. Pages after the first are misidentified during drags because their positions are worked out wrongly. `setSelection` accepts positions outside the adapter's range. The pager should rebuild on a new adapter, report the full scroll-state cycle, always settle on a page, and keep the selection in range.

Right now `setAdapter` swaps `mAdapter` and the observer but leaves the existing children and `isViewLoaded` untouched. Because `setSelection` builds the page views only when `isViewLoaded` is false, a second adapter never gets its pages built, and the pager keeps showing the old ones. The fix belongs in `setAdapter` itself. I'll clear the children with `removeAllViewsInLayout`, reset `isViewLoaded`, and set `mFirstLayout` so the next layout jumps straight to the selected position instead of animating from a stale offset. Doing it there, not adding a separate "reload" path in `setSelection`, keeps the existing "build once" guard meaningful, now scoped per adapter.

The scroll-state problem has two causes. `ACTION_UP` is the only place that calls `setScrollState`, and it sets `SCROLL_STATE_SETTLING`. Nothing ever moves the state back to idle. I'll have `computeScroll` post `mEndScrollRunnable` when the scroller is no longer running and the state is still settling. That runnable is probably the one that reports idle, but I still need to check exactly what it does. Posting it, not calling it directly from `computeScroll`, avoids changing listener-visible state in the middle of a draw. The second cause is `snapToScreen`: it calls `invalidate` only when the distance is non-zero. A zero-distance snap never triggers `computeScroll`, so idle would still never arrive. Moving `invalidate` outside the condition fixes that, and the settling check keeps the extra draw from posting anything outside a fling.

The page-boundary loop has an arithmetic bug. It sets `right = child.getMeasuredWidth()` rather than `left + child.getMeasuredWidth()`. For every page after the first, `right` falls back to a single page width, so the `left < getScrollX() && right > getScrollX()` test picks the wrong page or none at all. That corrupts `offSetX` and the next-screen choice. Making `right` accumulate fixes it.

In the release handling, when the drag covers at least a third of the page width but `prevent()`/`next()` can't fire, nothing is scheduled. That happens at the first or last page, or when `offSetX` is exactly zero. The pager then stays wherever the finger left it, and the state stays settling. I'll add an else branch that calls `snapToScreen(targetDelta)` so it springs back. Combined with the new idle report, this also finishes the state cycle. In `setSelection`, I'll clamp the position to `0..getCount()-1` before storing `mCurrentScreen`, so that field never holds an out-of-range index. `setVisibleView` still clamps again against the children. With an empty adapter the clamp yields 0, because `max` is applied last. I need to make sure `setVisibleView` and the layout tolerate 0 with no children. A null adapter still returns early.

Tests should cover several cases. After calling `setAdapter` twice with different counts, the child views must reflect the second adapter and start at the selected page. A drag and release must deliver settling followed by idle to the listener, including when the release needs no movement. A large drag at the first and last page must end with the pager aligned to that page. Dragging on the third page must compute the correct offset. Finally, `setSelection` with a negative or too-large position must land on the first or last page.